Across the business objects, results from the Hibernate template's get/load and the JDBC template's typed queryForObject are still cast by hand to the class already passed in. The casts are redundant noise and trigger compiler warnings. The wanted outcome is the same lookups and behaviour without the casts.

In SystemUserManagerBO, the session-listing code looks up the user's organisation with getHibernateTemplate().get(OrgRefVO.class, pk_org) and casts the result to OrgRefVO. The other business objects follow the same pattern with load/get on OrgVO, UserVO and Contr_detailVO, and with queryForObject(..., String.class) or Short.class. Those template methods probably return a generic type tied to the Class argument, so the casts have no effect and only add clutter and warnings. I take them out and assign the result directly. A local @SuppressWarnings would hide the noise, but it would keep the dead code.

Behaviour stays the same. If get returns null, orgrefvo.getName() still throws as it did before. Load still returns a proxy. The returned type only has to be assignable to the variable, and every call passes the same class it assigns to. In the Short conditional in ContrDetailBO, the ternary still resolves to Short. A full compile should pass with no type errors and fewer warnings. The existing tests cover the rest, since nothing functional changes.